The status-handling code sets request states and sync phases with bare integers: 11 for the default state, 11000 and 10000 for sync phases. Those numbers say nothing about their meaning, and they can drift away from the values the data layer defines. These assignments should use the shared named codes so that readers see the intent and the values stay consistent.

Right now HandleStatus starts m_iState at the literal 11. When m_strSyncPhase is no longer INVALID_PHASE, it maps an exact, case-sensitive "(CHANGE)" to 11000 and every other phase to 10000. Other bare codes are repeated across the parse and data classes: HandleStatusResponse, HandleStatusAlerts, HandleConnection, HandleRequestsDeactivation, MonConRequest, MonConHostRequest and the statistics classes. Any change to a code would have to be found in every copy, and a reader has to know what 11 or 11000 stands for.

I'll refer to the named constants in MonConData: HST_REQ_ACTIVE, SYNC_CHANGE_PHASE and SYNC_COPY_PHASE. Those names have to match the old values exactly, or behaviour shifts without anyone noticing. That means I need to confirm that MonConData defines HST_REQ_ACTIVE as 11 and that the sync constants are 11000 and 10000. I'm leaving the "(CHANGE)" string comparison and the INVALID_PHASE sentinel as they are. A test should check two things. First, a fresh HandleStatus holds state 11. Second, "(CHANGE)" yields 11000, while "(change)" or any other phase yields 10000.